The VFX effect picker's adapter reaches into its row holder through static helpers such as ViewHolder.getIcon(holder) and ViewHolder.collapse(holder). Each of these takes the holder as an argument and only forwards to that holder's own field or method. This reads oddly and makes the bind code noisier than it needs to be. I'd like the holder's accessors and its collapse/expand operations to be ordinary instance members, called directly on the holder. Behaviour must stay the same: the selected background, icon, locked badge, spinner and collapsed sizing should all be drawn exactly as they are today.

In onBindViewHolder, every access goes through static methods on the nested ViewHolder. Examples are ViewHolder.getSelectedBg(holder), ViewHolder.getIcon(holder), getLockedIcon, getProgressView, collapse and expand. Each one just returns a field of the passed holder or calls its private collapseView/expandView. There is no caching or shared state, so the static form adds nothing. It is a detour that makes a reader wonder whether something class-wide is involved.

My plan is to turn these into package-private instance methods with the same names, minus the parameter. getIcon() returns icon directly, and collapse() calls collapseView(). The call sites become holder.getIcon() and so on. One alternative is to make the fields package-private and drop the getters. I'm keeping the accessors so the fields stay encapsulated and the change stays small. Another option is to inline collapseView/expandView into collapse/expand, but I'll leave the private helpers as they are so their sizing logic is untouched.

The behaviour of the bind must not shift. The selected background is still shown when item.visible is true. When item.imageHidden is false, the icon still loads either ic_vfx_no_effect or item.iconUrl through Picasso, and the icon is hidden when imageHidden is true. The locked and progress indicators still follow item.locked and item.loading. The collapsed branch still picks collapse versus expand. Picasso's into() still receives the same ImageView.

The static methods are package-visible, so other code, probably tests in the same package, may call them by the old signatures. I need to search the project for ViewHolder.getIcon( and the other static forms and switch them to instance calls. A test should bind items in each state (no-effect, locked, loading, collapsed, imageHidden) and check the visibility of each view and the collapsed sizing. That way the refactor is pinned to identical output.